The app host and the start tool resolve "src/main/java", "stubs" and the screenshot path against the process working directory. When they run from anywhere other than the project root, class discovery finds nothing or fails, and the screenshot lands in the wrong place. The project root should be configurable, with the current behaviour as the default.

AppHost walks each source root, "src/main/java" and then "stubs", with Files.walk(Paths.get(root)). It then relativizes every .java file against that same relative root to derive a class name, which it checks with findLoadedClass. Both paths are relative to the working directory, so launching from a submodule or an IDE run configuration with a different cwd breaks the walk. The fix is to base the walk on a root taken from the "valberex.root" system property, defaulting to ".", so existing launches behave as before.

The base of the walk and the base of relativize must be the same path. Otherwise the derived names would carry extra leading segments and never match a loaded class. StartApp's screenshot file should take the same property as its parent so all outputs follow one root. A test should run with the property set to a different directory and check that classes are still found and the PNG is written under that root.